Debug logging in the presentation code goes through `TFLog.d`, a terse abbreviation that says little to readers. The logger's debug entry point should have a descriptive name, so the Show module's calls, including those in `Notes`, should use `TFLog.debug` and read plainly.

In `Notes`, three catch blocks handle a `BadLocationException` by logging it under `TFLog.Category.SHOW` via `TFLog.d`, passing the exception's message and the exception itself. These are the paths in the text getter, the buffer insertion that sets `modified`, and the read into `str`. The logging is fine as it is. Only the call name is the problem: `d` is opaque. I am switching each call to `TFLog.debug` with the same category, message and throwable, so the catch blocks still swallow the exception and fall through to the same return values.

This is a rename across the Show code, not a local edit. `ShowUtil`, `TableCell`, `DocTextUtils`, `PartialSlideParser` and others need the same swap so nothing still calls the old name. I should check that `TFLog` actually offers `debug` with a (category, String, Throwable) signature, and decide whether `d` stays as a deprecated alias or goes entirely. If it goes, compilation is the main check. A test could confirm that a forced `BadLocationException` still produces a SHOW-category debug entry.